On the first bind-card step, the loading indicator keeps spinning after a card check has finished. This happens when the card number turns out to be invalid and an error is shown. It also happens once a verification result has come back. The loading state should clear as soon as the outcome is known, so the user is not left looking at a busy screen.

In BindCardFirstStepFragment, the card-check path probably turns loading on before it starts. When a non-empty errorMsg is computed, the code disables the next button, calls cardInputView.showError, reports the "wallet_addbcard_first_page_error_info" event and stops, but it never turns loading off. The later path has the same gap. After the early-return guard, it branches on hasVerified and reports or disables the button, again without clearing loading. The spinner and the error can end up on screen together.

I call setLoading(false) first in the errorMsg block. I also call it once right after the early return, ahead of the hasVerified branch, so that the unverified and verified outcomes share one call. Clearing loading in a single finally-style place would be tidier, but the flow has early returns and async callbacks. So I put the call at each place an outcome is decided. I still need to check whether the early-return branch just above already clears loading, or whether it needs the same call. A test should drive an invalid card and an unverified card and assert that loading is false when the error or the disabled button appears.